In the news search results list, the highlight color falls back to a nonsense value when the theme does not define it. Some rows also show a blank or leftover title when the highlighting branch is skipped. Every result should show its title, in a real highlight color.

In the adapter's constructor, the highlight color comes from the EvvenixTheme styled attributes via getColor, with R.color.t_7 as the default. That default is a resource ID, not a color value, so if the theme lacks EvvenixTheme_t_7 the adapter paints with whatever integer the ID happens to be. The fix is to resolve the resource first through mContext.getResources().getColor(R.color.t_7) and pass the resolved color as the fallback. The comment above the call already says R.color.t_7 is meant as the fallback.

In the row binding, the title is set only inside the outer condition, through either the highlighted path or topic.getTitle(). When that condition fails, holder.title is never written, so a recycled view keeps the previous row's text. I add an else that sets the plain title. A test should cover a theme without t_7 and a row that skips the outer condition, including a recycled view.